The image loader can stop loading pictures for good. When decoding or caching one image throws, the thread-pool permit held for that task is never handed back. After enough such failures the loader hangs and no further images appear. Each load task should always give back its permit, whether it succeeds or fails, so later images keep loading.

Separately, resolving a content URI to a file path breaks when the query returns a cursor with no rows or without the data column. In those cases it should fall back to the URI's path, as it already does when there is no cursor at all.

PhotoLoader runs image loads on a pool whose concurrency is gated by mPoolSemaphore. The looper thread takes a permit before it dispatches a task, and the task is expected to release it. In the first task the release sits at the end of the try block, after the handler post. If anything before it throws, the empty catch of Throwable swallows the error and the release is skipped. The second task has no try at all. It calls getImageViewWidth, decodeSampledBitmapFromResource and addBitmapToLruCache, then releases at the end. Any exception there escapes run() and the permit is lost too. Each failure leaks one permit, and once they are gone the looper blocks on acquire and nothing loads.

I am moving the release into a finally block in both tasks, so every exit path runs it exactly once. The alternative is to release in both the try and the catch. That duplicates the call, and it still misses anything that escapes the catch. For the second task I wrap the whole body in the same try/catch/finally shape as the first, keeping the existing behaviour of silently dropping a failed load rather than logging. The success path releases right after posting to the handler, as before. The UI callback still runs later on the main thread and does not hold the permit.

For getRealPathFromURI, the current code ignores the boolean from moveToFirst. It also passes the result of getColumnIndex straight to getString, even though that index is -1 when the column is missing. An empty cursor or a missing DATA column therefore throws or yields nonsense. Now the code reads the string only when moveToFirst succeeds and the index is non-negative, and otherwise uses contentUri.getPath(), matching the no-cursor branch. The Javadoc gets updated to list these cases. Whether the cursor gets closed is separate and still needs a look.

A test should make decoding throw for one path and check that the semaphore's available permits return to their starting count, and that a subsequent load still completes. For path resolution, a cursor with zero rows and a cursor lacking the DATA column should both return the URI path.